The method in PacRuleUtil that turns a list of code/name conditions into a JSON array string copies each value between quotes as it stands. When a code or name contains a double quote, a backslash, or a control character such as a newline, the output is not valid JSON, so anything that parses it fails. The output should always be valid JSON that preserves every value exactly.

Today the method builds the array by hand in a StringBuffer. A null code or name becomes JSON null. Any other value is wrapped in quotes with nothing done to it. So a name like Cash "A" or a code holding a backslash or a tab ends the string early or makes an invalid escape. The fix is to escape each non-null value before it goes between the quotes.

I could rewrite the method to use a JSON library, but the hand-built format, its null handling and its bracket logic would then need checking against whatever the library does. It is smaller to add a private static helper. The helper escapes the double quote and the backslash with a backslash, and writes every character below 0x20 as a \u escape with four lowercase hex digits. It leaves all other characters alone, including non-ASCII text such as Chinese, which JSON allows raw. It is only called on non-null values, so it needs no null check. The comment showing the example output should say that values are now escaped. Tests should check that quotes, backslashes and a newline come out escaped and that the result parses back to the original values. They should also check that null values still become JSON null and that plain values such as "01" and "Cash" are unchanged.